The view-binding class for the item_brief_square_title layout, like its siblings, is written against types whose names say nothing: it implements `c_2`, marks things with `@m0_2` and `@o0_2`, and finds children through `d_2.a`. Readers and tools such as lint and Kotlin callers cannot tell that these mean "non-null", "nullable", "a view binding" and "find a child by id". I want these classes expressed in the standard AndroidX terms so they read and interoperate like ordinary view bindings. Behaviour should stay exactly as it is.

Today `ItemBriefSquareTitleBinding` implements `c_2` and exposes `getRoot()` returning the `ConstraintLayout` root. It holds three public final views: `ivIcon`, `tvAllBrief` and `tvTitle`. Every field, object parameter and return value is tagged `@m0_2`, except the `parent` argument of the three-argument `inflate`, which is tagged `@o0_2`. `bind` walks a labelled `missingId` block. For each child it sets `id`, calls `d_2.a(rootView, id)`, casts the result, and breaks out on null, so the failure path can report which id was missing. The names carry no meaning, but their placement is clear. `@m0_2` sits wherever a value can never be null. `@o0_2` sits only on the parent, which `inflate(inflater)` passes as null. `c_2` is the contract behind `getRoot()`. `d_2.a` is a by-id child lookup. Those match `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` one for one.

So the fix is a straight substitution of imports and references, leaving the structure alone. I could rename the opaque types in place or add thin aliases. That would keep a private vocabulary that lint, nullness inference in Kotlin, and any library code expecting a real `ViewBinding` still would not recognise. Pointing at the standard types gives all of that for free and costs nothing at runtime. I'm keeping the rest as it is: the labelled-block lookup, and `inflate` always inflating with `attachToParent` false before attaching by hand. The class comment and inline comments describe that behaviour, and it doesn't change.

One detail is the casts. `findChildViewById` is generic, so the explicit `(DnImageView)` and `(DnTextView)` casts here become redundant. The sibling depth-morning-paper binding already relies on inference without casts. I'll leave the casts in this file, since they are harmless and keep the change mechanical. The lookup still returns null for an absent id, so the break-out path behaves the same. The mapping of `@o0_2` to `@Nullable` must stay on `parent` only. Marking it `@NonNull` would make the one-argument `inflate`, which passes null, look wrong to analysers.

The same swap goes across every binding class that uses these types. The depth-morning-paper, video-list-live and video-list-title bindings are getting the identical treatment. The build probably already has the AndroidX annotation and viewbinding artifacts, but that still needs a look. Any code elsewhere that names `c_2` as a type also needs a look: generic adapters, or helpers taking "a binding", might otherwise stop accepting these classes. Once nothing references `c.m0_2`, `c.o0_2`, `h0.c_2` or `h0.d_2`, those types may be removable, but I'd confirm that separately.

A test should inflate item_brief_square_title and pin down three things: `getRoot()` is the `ConstraintLayout`, all three fields are non-null, and the instance is a `ViewBinding`. It should also call `inflate` with a parent and `attachToParent` true, and check the root ends up as the parent's child. Finally, binding a view that lacks one of the ids should still fail through the error path that names the missing id, rather than returning a partly filled binding.